When the example program is given a UMS file whose first record is a Doppler record and not an ionogram, it goes on to print and fully read an ionogram anyway. It should report that the file holds no ionogram, then still convert the Doppler records to DFT and open the remote control dialog.

Today CyvaVoExample calls IngFile.read in mode 0. It prints the station and timestamp from the DataParams without checking the return code, then seeks back and does a full read. After that it loops over dp.freqs and dp.heights, reading the Ionogram arrays. If the file starts with a Doppler record, there is no ionogram to describe, and that path has nothing valid to print. The useful work, the Doppler-to-DFT conversion and the dialog, then probably never happens. In this case mode 0 seems to return 3, so I check rc == 3. I print a short "IngFile mode 0: 3, no ionogram in" line with the file name and put the whole ionogram block in the else branch. The later fin.seek(0) and the Doppler processing stay where they are. I rather keep the check to that one code than skip on any nonzero rc, because other codes may still leave a readable ionogram. The class comment also needs updating.

The test writes a file holding a single Doppler record and runs the example in a child JVM on the same classpath. It asserts exit code 0, the exact no-ionogram line with the path, a "DFT AB123" line, and "Remote control dialog shown: true". That last check probably needs a display or Xvfb.